Clearing the cache from the About screen leaves subfolders in the app's cache directory behind, along with everything inside them. It only gets rid of loose files at the top level. It should empty the cache directory fully, so that nested folders and their contents go as well and the user actually gets the space back.

Today onClick in AboutConfirmListener dismisses the dialog, lists the cache directory with getCacheDir().listFiles(), and calls FileUtil.deleteFile on each entry's absolute path. A plain file is removed. A folder that still has something in it is probably left in place, because deleting a non-empty directory normally fails. Anything a component writes into a subfolder, such as a web view cache, therefore survives a "clear".

I'll pull the loop out into a small recursive helper that takes a directory. For each child it first empties the child, then deletes the child. listFiles returns null for a plain file, so recursing into a file does nothing, and the existing null check already covers an unreadable directory. The cache directory itself is kept; only what it holds goes. Depth-first order matters because each folder must be empty before its own delete runs. The test should create a top-level file plus a folder containing a file, confirm the dialog, and assert that neither the file nor the folder still exists.